On the non-attendance form, picking a child does nothing to the room spinner. It stays empty, so a parent cannot choose a room and cannot finish reporting that a child will not attend.

After a child is chosen, the room spinner should offer "Select a room" followed by that child's room. The submit should then go through and show the success message, or the matching error message if the server refuses.

This selection listener switches on `kind`. It handles 11, the daily report row portion, and 13, the language change, and any other kind does nothing. The non-attendance child spinner therefore has no effect when a child is picked. The form needs the child's room, and a selected child should carry it. The other pieces move that way too. `AttendanceRequest` now maps `ChildNonAttendEntity` rows, which gain a name, roomid and roomname, into `UserModel`s. `DailySpinnerAdapter` learns to label a `RoomModel`.

For kind 9 I cast `target` to `NotAttendingActivity` and read the `UserModel` at the selected position. I build a `RoomModel` whose `id` and `roomId` are both set, since I am not sure which one the submit path reads. I build a fresh two-item list: a placeholder named from `R.string.select_a_room`, then the child's room. I use a new `DailySpinnerAdapter` on `item_spn_daily` each time rather than changing the old one. That resets the room selection to the placeholder, so a room picked for one child does not stick when another child is chosen. The adapter is also stored on the activity so later code can reach it.

One case needs a look. Spinners fire `onItemSelected` for position 0 when they are set up. I still need to check that whatever sits first in the child spinner is a `UserModel`, or the cast will throw.

The test should drive the real activity. It waits for two children, selects one, and waits for the room spinner to hold two entries. Then it selects the room, fills in the date, comment and signature, and submits. It should check the success toast and that the server lists the absence for that day.